The summoner tests take longer than they need to. One test ticks the server hundreds of times just to watch the rod's cooldown run out. Another repeats a second summon to show that the cooldown blocks it. I want these tests trimmed so they still pin the 300-tick cooldown length and the mana requirement, but run quickly and say only what they mean.

Right now the summon test checks that the cooldown is active, runs a 299-tick loop, and checks again. It then ticks once more and asserts that the cooldown has cleared. That proves the length is 300, but it costs a lot of server ticks. I can get the same information from one tick by reading the cooldown's remaining fraction with func_185143_a at partial tick 0. After one tick of a 300-tick cooldown, that fraction should be (300 - 1) / 300. I compare it with a 1e-6 tolerance because it is a float. A non-zero fraction already implies the cooldown is active, so the separate boolean check can go. A wrong length would also shift the fraction, so the length stays pinned.

The mana test also gives 4000 mana and right-clicks twice to show that the running cooldown prevents a second summon. That mostly exercises the game's own cooldown gating, and it duplicates what the cooldown assertion already covers. So I drop that half and rename the test to summoningNeedsMana. The remaining part still checks that mana stays at 1999, the status message, and that no cooldown starts. The other test classes are being tidied the same way.